When the user re-enters their password in the reconnect dialog, failures other than a normal login result are badly handled. With no network the background call can fail uncaught. A server-side HTTP error yields a result the dialog probably does not act on clearly. The device-time error the rest of the app already handles is not handled here either. Reconnecting should always end in clear feedback: a no-network message, a generic error, or the usual hour handling.

Right now the anonymous reconnect task's doInBackground catches DaoException and HttpStatusCodeException and wraps both in a Reconnect. onPostExecute then branches on reconnect.mState for SUCCESS, LOGIN_FAIL and the other states. A ResourceAccessException, which is what the REST layer probably throws when there is no connectivity, is not caught at all, so it escapes the task. An HourException is not caught here either. For the HTTP status case, wrapping it in a Reconnect probably leaves a state that none of the branches turns into useful feedback for the user.

I'll keep Reconnect for the outcomes it already models, and use fields on the task for the new ones. A boolean mNoNetwork is set when ResourceAccessException is caught. The caught HourException is kept in mHour. In both of those cases, and for HttpStatusCodeException, doInBackground returns null. onPostExecute checks mHour first and hands it to onHourException, the same path the outer task probably uses. Next, a null result shows a toast: sync_error_no_network when mNoNetwork is set, otherwise the generic _error string. Only after those checks does it read reconnect.mState, so a null result can no longer cause a NullPointerException there. I need to add the HourException import, and I still need to confirm that ResourceAccessException is imported and that onHourException is reachable from this inner class. A test should check each path: no network shows the no-network toast, an HTTP error shows the generic toast, an hour error reaches onHourException, and success or login failure behaves as before.